The request encryption helper in the commom utils package is being consolidated under the name AESUtil, but the live-player view model still imports and calls AesUtils for every API request it builds. The same old reference appears in the building, search, login, Rong chat and mine screens. Until every caller points at the helper's current name, the project will not compile cleanly, and two spellings of one helper invite confusion. The wanted outcome is that every request in this view model goes through AESUtil.encryptRequest, with unchanged request bodies, endpoints and callback behaviour.

Every public method in LivePlayerModel builds one request body, wraps it with AesUtils.encryptRequest, and passes the result to an apiStores call before handing it to httpRequest. That covers getCorrelationBuilding, getLiveInfo, getUserCard, joinChatRoom, liveLike, livePeople and outChatRoom. The import at the top of the file pulls AesUtils from com.renbevo.houseclient_product.commom.utils. Nothing else in these methods touches encryption, so the helper's name is the only thing tying them to the old class.

The need comes from the helper now being referred to as AESUtil in the same package. The other call sites that move with this one, in HouseTypeActivity, BuildingSearchActivity, LoginActivity, RongContext and MineFragment, switch to AESUtil.encryptRequest the same way. If this view model keeps importing AesUtils while the rest of the project moves on, it is probably the file that breaks the build once the old name is gone. It is also the file where a reader would wonder whether the two names mean two different schemes.

I am keeping this to a pure rename of the reference. One alternative is a Kotlin import alias, importing AESUtil as AesUtils so the method bodies stay untouched. That would hide the new name inside this file and keep the inconsistency alive, and the Java caller in RongContext cannot use such an alias anyway. Another is to leave a forwarding AesUtils object in place. That keeps two entry points to the same encryption, which is what the consolidation is meant to remove. So I update the import and each of the seven call expressions directly.

The callback logic has to stay exactly as it is, because several methods have quirks that callers depend on. getCorrelationBuilding only runs next when data arrives. getLiveInfo sends nothing when lbcRecordId is null, and when a request is sent it calls next even with a null result. livePeople keeps the previous count on a null result and skips next. joinChatRoom, liveLike and outChatRoom ignore the body but skip next on failure, because their failure handlers are empty. livePeople and getLiveInfo keep wrapping the room id in LiveLikeRequest. None of this should move. I still need to check that AESUtil.encryptRequest takes the same argument and returns the same type as the old helper. Otherwise the apiStores signatures would need attention too, and I'd rather find that at compile time than at runtime.

Beyond the files already moving together, I need a project-wide search for any remaining AesUtils reference, in both Kotlin and Java. That includes static imports or fully qualified uses that a plain import search could miss. Where the helper class itself is defined probably also changes in this same effort, and its file name has to match the class name for the Java side to resolve.

For testing, the useful thing to pin down is that the encrypted payload is unchanged. The same request object should produce the same output through the helper as before, so the server sees identical bodies from getLiveInfo, joinChatRoom and the other calls. A unit test on encryptRequest with a fixed LiveLikeRequest and a known expected output would guard that. A compile of the whole module would confirm that no stale reference remains. A quick manual pass through joining, liking and leaving a live room would confirm the view model still reaches its endpoints.